The close button, close icon and roaming link in the order dialog do nothing when tapped. Their click handlers are never wired to any view. The same happens across many other screens. Users can't close or act on these dialogs, so every handler needs to be tied to its view again.

In OrderDialogFragment, the handlers onCloseButtonClicked, onCloseImageViewClicked and onCloseMoreTabRedirection each carry a bare ButterKnife @OnClick with no view id. ButterKnife only attaches a listener to the ids named in the annotation, so none of these methods can ever fire. That means the Spotify activation, the roaming close report and the More tab redirect are all unreachable. The fix is to give each annotation its layout id: R.id.closeButton, R.id.closeImageView and R.id.orderDialogRoamingRemainderLink. The method bodies stay as they are.

I could instead set listeners by hand in onCreateView. Naming the id in the annotation is smaller, though, and it matches how the rest of the class is bound. The same empty @OnClick, @OnTextChanged and @BindView annotations show up in other fragments and adapters, so those need matching fixes too. I still need to check that each id exists in its layout. A test should tap each view and check which listener callback runs and that the dialog is dismissed.